The tag tests each build an html:form for the /logon action by hand: create a FormTag, attach the test's page context, set the action. That boilerplate repeats across PortalTest and HtmlTagsTest. I want one shared way to get a ready, unstarted form so tests stay short and consistent.

Today TagTestSupport sets up the mock servlet context, request with the module config, response and pageContext, but most tests that need a form repeat the same three steps: new FormTag, setPageContext(pageContext), setAction("/logon"). PortalTest's form(method) helper and HtmlTagsTest's startForm and several test methods all carry that copy. I'll add a protected factory on the support class that does exactly those steps and returns the tag without calling doStartTag, since callers differ in what they set before starting. Method, validate and focus stay with each caller, because they vary per test.

The test that checks an unmapped action currently sets only the page context and then the action "/missing". With the factory it gets "/logon" first and then overrides it. The override wins, so that test's meaning holds. The support class needs the FormTag import. No new test is needed. The existing form tests should pass unchanged, which confirms the factory matches the old setup.